The JavaSerializer unmarshaler accepts any serializable class found in the incoming bytes. Today it builds the whole object, running that class's own read logic, and only then notices that the result is not a server message. The unmarshaler should accept only the classes a server message can actually carry, the same set the XML marshaling handles. Data of any other class should fail with a ServerException before an instance of that class is ever created.

Today the unmarshal path in SerializableMarshaler opens an ObjectInputStream over the holder's "data" bytes and calls readObject with no restriction. Only afterwards does it cast the result to IServerMessage. So an arbitrary Serializable class is fully instantiated, and its private readObject runs, before the cast rejects it. The cast check comes too late: the side effects of building the object have already happened.

I want to set an ObjectInputFilter on that stream, so that each class is checked as it is met and rejected before it is made. The check in a new checkClass admits:
- primitives, java.lang and java.util types, and enums;
- IServerMessage, ITechnicalResponse and IServerStatus implementations;
- any type that has a data marshaler, found by its Qualified value (or its class name if unannotated) among the IDataMarshaler qualifiers.

That mirrors what the XML side handles, rather than a hand-kept package list or a process-wide serial filter that would reach other code. Array classes need unwrapping down to their component type. When the filter is called with no serial class at all, for depth or reference checks, I return UNDECIDED rather than rejecting. A rejected class makes readObject throw. The existing error handling probably wraps that into a ServerException, but I still need to confirm that.

The test should write a Serializable class that is neither a message nor a carried value into the bytes, and give it a readObject that records it was called. It then unmarshals through the "core.InitInstanceRequest" / "JavaSerializer" marshaler. It should pin down two things: a ServerException is thrown, and that readObject never ran.